When a second push arrives with a different "url", tapping the notification should open the login screen with that newer address. It probably still opens the first one, so users get sent to an outdated page. The newest push's url should win.

The push handler shows a notification whose content intent targets LoginActivity with the push's "url" as an extra, and the current test only checks a single push. My guess is that the PendingIntent for that tap is built in a way that lets the system reuse an existing one, for example the same request code and no flag telling it to refresh extras. The intent would then keep the first url. I still need to read the handler to confirm the flags and the request code before I pick a fix.

Asking the PendingIntent to update its current extras is the smallest fix. It also keeps one tap target per notification, whereas unique request codes would leave old pending intents around. I extend the existing test rather than add a new one: it receives a push with "https://example.com/a", checks the tap intent, then re-sends the same bundle with "https://example.com/c". It then reads notification 0's content intent again and asserts the "url" extra is the new value. That pins the newest-url behaviour, and I rename the test to say so.